Calls to the event bus and to toast helpers across the app use unclear method names such as OooOOo0 and OoooO0O, so nobody can tell what they do. They should read as plain post and show-short calls, with behaviour unchanged.

In checkVipPermission, the free-use path calls EventBus.getDefault().OooOOo0 with an EventMessage carrying 23001, and the hint path calls ToastUtils.OoooO0O with the free-count hint. The names say nothing. The same unclear calls appear in many other screens, and toasts use several different names (OoooO0O, OoooO0, o000oOoO). So I am switching all of them at once to EventBus.getDefault().post and ToastUtils.showShort. Elsewhere, register and unregister replace OooOo0O and OooOoOO, and getTopActivity replaces Oooo. I am not adding a wrapper or alias, because that would only hide the problem.

Control flow, event codes, message text and return values stay exactly as they are. Only the method names change. I still need to check that every variant really maps to the same short-toast behaviour, and that the renamed methods resolve in the library versions the build uses. A test should confirm that event 23001 is posted once and that the hint toast still shows when verifyCount is true and no free use is granted.